After a restart event, the old DocWorkflowManager singleton stays subscribed to the restart topic. Each restart builds a new manager that subscribes again, so discarded managers pile up as listeners. They stay reachable and keep reacting to later restarts. Each manager should stop listening once it has been dropped, so only the current instance responds.

Today the private constructor subscribes `this` to TOPIC_RESTART through the event broker and throws away what `subscribe` returns. When handleEvent sees the restart topic, it takes CLASS_LOCK and clears the singleton, so the next getInstance builds a fresh manager that subscribes again. Nothing ever unsubscribes the old one. Every restart leaves one more stale handler behind, holding its workflows and doc ref list. On the next restart, all of the stale handlers run the clearing code too. That is probably harmless but wasteful, and it could wipe out a newer instance if the events race with getInstance.

Since `subscribe` returns a ServiceRegistration, I'll keep it in a final field and call `unregister()` as the first thing in the restart branch of handleEvent. An instance drops the singleton in this branch, so this is the right place; no outside cleanup hook is needed. One edge case: if a restart event is delivered twice to the same instance, a second `unregister()` would probably throw IllegalStateException. That still needs a check. A test should confirm that after a restart the old manager is no longer registered and only the new instance gets the next event.